The top-up amounts adapter exposes its row list and its "empty placeholder is showing" flag under vague, generic names, which makes the placeholder logic in the amounts screen hard to follow. These should get clearer, more descriptive names, with the screen's behaviour left unchanged.

In `TransferTopUpAmountsActivity`, the amounts screen reaches straight into its adapter. It reads the generic `items` list and the `emptyItemShown` flag. If the operator's `getValues()` is empty, the flag is off and the list is empty, it sets the flag and appends a `BigDecimal.ZERO` placeholder row. Once values exist, it clears the flag and removes the last row as that placeholder. The adapter's fields are being renamed so they say what they hold: the list of amounts and whether the empty state is showing. The operators and tax screens get the same kind of renaming for their adapters. This activity therefore only needs its references updated. I am keeping the placeholder logic exactly as it is, since this is purely a naming cleanup.

I still need to check every other place that touches the amounts adapter's old field names, including the adapter itself. Any leftover reference will fail to compile. A test should pin down that behaviour stays the same. An operator with no values should produce exactly one zero row and raise the flag. A later non-empty value list should lower the flag and drop that trailing row.